The older screens' dialog manager has no login prompt that lets the screen decide what its buttons do. Screens such as the rental flow need to ask the user to log in, with one button to proceed and one to leave. They also need a simple way to close whatever dialog is open.

DialogManager is VodAlert under its older name, plus a few wrappers, such as showNoNetworkDialog handing off to showNetworkErrorDialog. Nothing in it builds a login prompt whose buttons go back to the caller. Older screens also have no short public way to close the current alert. I add showLoginDialog(Context, DialogInterface.OnClickListener). It builds an androidx AlertDialog with the positive button labelled R.string.rental_check_buy and the negative R.string.common_btn_cancel. Both buttons pass to the same listener, so the screen tells them apart by `which`. I assign the dialog to VodAlert's alertDialog and reuse showDialogIfNotShowing, so one-dialog-at-a-time stays in the parent. The title and message are literal numeric ids, which is unclear and probably worth checking. A public dismiss() wraps dismissDialog().

The guard returns early when an alert is already showing, when the context is null, or when the activity is finishing. The guard casts the context to Activity, so callers must pass an Activity. Tests should check that nothing shows while another alert is up or the activity is finishing, that each button reaches the listener, and that dismiss() closes the dialog.